The WeChat Pay bridge module talks to the WeChat SDK through names whose meaning is unclear: c_2, f_2, b_2, and methods like a(), b() and d(). The payment request's fields are set through single letters such as c, d, e and f_4. Nobody can tell which field holds the prepay id or the signature without tracing it, so every review or bug hunt is risky. I want the module written against the SDK's documented API names, with pay and isSupported behaving exactly as they do today.

Right now the constructor builds the API handle with f_2.a(context, APP_ID) and registers it with api.d(APP_ID). isSupported reads api.a(). pay copies the seven JSON values into a b_2 through the fields c, d, e, h, f_4, g and i, then hands it off with api.b(request). The comments already say what each step means: fields are copied one to one, and the result arrives later through WXPayEntryActivity. The names just don't show it. I'm moving to the opensdk types: WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled, PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sendReq. The mapping has to stay exactly one to one. For example, h carries packageValue and f_4 carries nonceStr, so a swapped field would put the wrong data in the request and nothing would flag it.

This can't be done in this file alone. WXPayEntryActivity uses the same handle and implements the event handler interface, so it has to move to IWXAPIEventHandler with onReq and onResp. There, resp.b() becomes getType() and resp.a becomes errCode. The check that the type equals 5 and the resolution of the static promise stay as they are. The SDK classes on the classpath also have to expose these names, and the test helpers like setUserErrCodeForTest and getLastRequest need to live on IWXAPI. That still needs a look.

The payment test should pin each PayReq field to its JSON input by name: wx1, p1, pp1, Sign=WXPay, n1, 1766000000 and s1. It should check that a malformed order sends no request, and that errCode -2 comes back through the entry activity.